In the retailer creation screen's submit path, the list that holds the server column names is called `lsjustButton`. The name says nothing about what the list holds. It actually pairs index by index with `lstData`, one column name for each value, and is passed to `setPhotoOnServer` as the field names for the NEWDEALER record. The misleading name makes the parallel-list rule easy to break when someone adds or removes a field. Please give it a name that says it holds column names, and keep the comments consistent. Nothing about the submitted record should change.

The submit handler builds two lists side by side. `lstData` collects the values: the record code, uin, date, time, the "lat,long,accuracy" location string, the address parts from preferences, the spinner choices, and the text fields read from views starting at id 101 and stepping by two. The second list, currently `lsjustButton`, collects the matching column names such as "code", "uin", "retailertype", "mbnumber" and "bank". The comments already state the rule that entry i of one list is the value for column name i of the other. Both lists then go to `server.setPhotoOnServer` along with `lsImages` and `lsType`.

The problem is only the name. "justButton" suggests something about buttons, and it is unclear why it was called that. A reader scanning the long sequence of adds cannot tell from the name that this is the column-name half of a pair. That matters because the pairing is fragile. The "time" entry adds its name before its value, and the Non-KRO branch skips gst, pan, accname, accnumber, ifsc and bank in both lists together. A name like `lsColumnNames` states the role directly, fits alongside `lstData`, and lets the existing comments read naturally.

I considered a larger restructuring, for example one ordered map from column name to value, or a small helper that adds both entries in a single call. Either would remove the chance of misaligned indexes. However, `setPhotoOnServer` takes two separate lists, and changing that call or its callers is outside what is asked here. A rename keeps the scope small and makes review trivial. The structural improvement can come later.

The rename has to cover every use inside this method: the declaration, each add call in the unconditional section, the "Yes" branch for IS Child, the Non-KRO-guarded block, and the argument in the `setPhotoOnServer` call. The comments that mention the old name also need updating. That means the one explaining the parallel lists and the one noting that the two lists shrink together for Non-KRO retailers. The variable is local to this method, so nothing in other files refers to it. Still, I should search the project for the old identifier to be sure no stray reference remains elsewhere in this class.

Nothing about ordering or content changes. Each string literal stays the same and stays in the same position. The "time" name still goes in before its value. The accnumber value keeps its leading apostrophe. The validation messages and length checks, such as the under-3, under-10, exactly-6, exactly-10 and 1-to-4 limits, are left alone. Only the identifier changes, so runtime behaviour should be identical and the compiler will catch any missed reference.

For testing, the compile is the main check. Beyond that, a useful test is one that captures the two lists passed to the server call and asserts they have equal length for a Non-KRO retailer and for a KRO retailer, with IS Child both "Yes" and not. It should also assert that selected pairs line up, for example "mbnumber" sitting beside the entered mobile number and "time" beside the formatted time. That would protect the parallel-list rule the new name is meant to make obvious, and it would keep protecting it if the lists are ever restructured.